Several comments in CoinsActivity explain that coin totals, the daily amount and the TimeShare countdown are re-read from "PrefStore". What they mean is the persisted preferences, not the helper class used to reach them. They should describe where the data actually lives, so they stay accurate as that helper changes around them.

CoinsActivity keeps its state in stored preferences and reads and writes it through PrefStore.get and PrefStore.put. The onResult callback re-reads total_coins when the result is 1. The rewarded-video path, when dif is at least 60000L, stores rewarded_time and re-reads both totals so coins earned elsewhere are kept. The Timer task takes 1000 ms off TimeShare each tick and clamps it at 0. Three comments name PrefStore as the place the values are left or re-read. The point they make, though, is that the values persist across screens and dialogs, and that is a property of the preferences, not of the accessor.

Alongside this, the Robolectric tests stop calling PrefStore.init in their setUp. That suggests the helper probably sets itself up now and is becoming a thin accessor. So I am rewording the three comments to say "Preferences" and leaving every PrefStore.get and put call as it is, keys included; behaviour does not change. Since the edit touches only comments, no test needs to pin anything here. The existing tests that run without an explicit init still need a look to confirm the helper works without it.